Choosing the status icon for a user's status goes through the wrong branch. Depending on how the constants are ordered and counted, it may show the wrong icon or fail outright. Default, Dnd, Busy and Away should each reach their own case, with any other value falling through to the default.

Today `UserStatusSwitchMap` sizes its table from `UserStatus.values().length` and fills it using `UserStatus` ordinals. The switch this table serves probably dispatches on a `StatusIcon` value and indexes the table with `StatusIcon.ordinal()`. I still need to confirm that at the switch site. If it does, any difference in the order of constants between the two enums sends a value to the wrong case label. If `StatusIcon` has more constants than `UserStatus`, the lookup runs past the end of the array. The fix is to build the table from `StatusIcon` for both its length and every ordinal it assigns.

I am keeping the field name `$SwitchMap$unnamed$UserStatus` as it is. The name is unclear, but renaming it would mean touching every place that reads it. The per-constant `NoSuchFieldError` guards stay, so a constant missing from `StatusIcon` is skipped. Unassigned ordinals keep the value 0 and match no case label.

A test should check three things:
- The table length equals `StatusIcon.values().length`.
- Default, Dnd, Busy and Away map to 1, 2, 3 and 4.
- Every other `StatusIcon` constant maps to 0.